The audio screen class is hard to read and maintain. Local variables carry meaningless names such as paramView, localIntent, localMenuItem3, localIntentFilter2 and a bare i for the clicked view id. The service bindings pass a raw 1 as the bind flag, so a reader has to know the framework's flag values to tell what the binding does. I want the click handler, the options-menu preparation and the start-time binding and receiver registration to read clearly, with descriptive names and named framework constants. Runtime behaviour must not change at all.

The activity handles transport buttons in onClick, syncs checked shuffle and repeat items in onPrepareOptionsMenu, and in its start path binds to AudioService and AudioCacheService and registers four local broadcast receivers. All of this works, but the names give the reader nothing to go on. The click id is `i`. Intents are `localIntent`. Menu items are numbered `localMenuItem1` through `localMenuItem4`, and their numbers follow nesting depth rather than the order in which they appear. The four filters are `localIntentFilter`, `localIntentFilter1`, `localIntentFilter2` and `localIntentFilter3`, in no logical order. Each bindService call passes the literal 1.

The work is a rename, plus swapping that literal for Context.BIND_AUTO_CREATE, which is the flag whose value is 1. Each bindService call then says plainly that it creates the service if it is not running, and the compiled value stays the same. I make the swap at every call that passes 1: the one inside the serviceBound check near the top, the player binding in the start path, and the cache binding. Context is probably imported already, since the activity is one. I still need to confirm the import compiles, or else qualify the name.

For names I choose role names: `view` and `id` in onClick, `intent` for the play intent, and `adapter` in the prev and next branches. The two adapter locals can share one name because each lives in its own if block, so they never clash in scope. In the menu code I use `shuffleItem`, `shuffleMenu` and `shuffleChoice`, then `repeatItem`, `repeatMenu`, `repeatMode`, `repeatChoiceId` and `repeatChoice`. These mirror the item, then its submenu, then the checked choice. The filters become `playerFilter`, `ringtoneFilter`, `cacheFilter` and `playlistFilter`, after the receiver each one feeds. I considered pulling the action strings out into constants as well. I leave that alone, because the same strings are probably sent from the services and the playlist manager, so it is a cross-file change that deserves its own pass.

Some odd things stay exactly as they are. The `!= null` checks straight after `new AudioServiceReceiver()`, `new SetRingtoneReceiver()` and `new PlaylistManagerReceiver()` can never fail, and the cache receiver has no such check. The two sets of prev/next branches stay as they are. The switch on repeatMode keeps its default of repeat_mode_off. Every action string, category and extra key stays byte-for-byte the same, because any typo would silently break a broadcast route or an extra lookup. The comment about registering each receiver only while its field is null still holds, since the registration logic is untouched. onPrepareOptionsMenu still finishes by calling super with the same menu object.

Nothing outside this file needs to change. The renamed identifiers are all method-local or parameters, and renaming an overridden method's parameter has no effect on overriding. The only edits that reach beyond local names are the framework constant, whose value matches, and possibly an import line.

Tests mainly need to show that behaviour is identical. Pressing play should still start the service with the current playlist index as TRACK_INDEX, or 0 when there is no playlist, and PLAYER_TYPE 0. Prev and next with no active service playback should still move the local index and refresh the adapter, or show the no-playlist toast. Opening the options menu should still check the correct shuffle and repeat items for each mode. Starting the activity should still bind both services once and register each receiver exactly once, even across repeated start and stop cycles. A compile plus these instrumented checks would pin the refactor down.